The route's cash denominations (the note values the cash keypad offers) are set as a named location or route setting in the device database, but they are never loaded from there: the settings loader handles text, numbers and lists of switches, not lists of amounts. The cash keypad therefore only works when denominations are injected by hand. A denominations setting such as "50,20" should reach the keypad exactly as the route defines it.

LocationSettings.loadNamedSettings walks the location and route parameter rows and sets each field that a settings class declares under that name. A boolean[] field gets filled in place from a string of '1's; otherwise it sets a String or converts to int and so on. A double[] field like denominations has no branch, so the setting never lands, and the cash keypad test has to assign CollectionsV2.denominations, denominationQuantities and denominationValues directly after opening the summary. I plan to add a double[] branch that splits the value on commas, trims each item, converts with AppUtils.toDouble, and sets a new array on the field. Unlike the switches, the length isn't fixed, so I replace the array instead of writing into it, and record the old one in namedDefaults with putIfAbsent so a later load restores the real default rather than a previous route's list. An empty value should give an empty array, not one zero from splitting "".

The test then writes "denominations" = "50,20" with DeviceDb.settings before VisitStart.open and drops the hand-set arrays, so it exercises the real loading path into whatever loadDenominations builds. Because the field now changes across tests, the @After hook needs to call LocationSettings.resetNamedSettings so the next test starts from defaults. The test should pin down that the keypad shows the 50 and 20 notes coming from the database.